The sign-up screen's private methods all end in an unclear "Db" suffix: checkVerifyDb, callRecaptchaDb, callCompleteProfileDb. The suffix says nothing about what the methods do. Inside the profile response handler, the parsed response is called obj and its "status" object is called data, which reads as if it held payload rather than the status code and message. This makes the sign-up flow harder to follow and maintain. I want plain names that describe each step, with no change to validation, the reCAPTCHA step, the request, or how responses are handled. The login screen should get the same cleanup so the two screens stay consistent.

Today the sign-up click handler first checks network availability. It then calls checkVerifyDb, which reads name, referral code and phone from the form and flags only the first empty field. If that passes, it calls callRecaptchaDb. That method asks for a reCAPTCHA token using the site key from resources, shows the loader, and calls callCompleteProfileDb. The profile call puts phone, name and code into the map next to the token and sends request code 1001. In onLoad it parses the response into obj, pulls obj.getJSONObject("status") into a variable named data, and branches on data.getString("code") equaling "1". When the code is "1" it marks is_signup as "0" and routes on check_is_active. Otherwise it shows data.getString("message") in the error dialog.

The "Db" suffix is unclear and adds nothing, so I am dropping it: checkVerify, callRecaptcha, callCompleteProfile. I am also renaming obj to json and data to status, so the variable matches the key it is read from. I considered more descriptive names such as validateForm. Keeping the existing stems means the existing comments and the call order stay easy to recognise, and the change stays a pure rename. The login screen has the same pattern (getReferrerCodeDb, loginDb, continueTaskDb, callRecaptchaDb, callLoginApiDb), and I am renaming those the same way. A partial cleanup would leave the two screens inconsistent.

All of these methods are private except getReferrerCodeDb on the login screen, which is public. I still need to search the project for any other caller of getReferrerCodeDb before renaming it. For the private ones the compiler will catch any call site I miss. The rename must not touch the "status", "code" and "message" keys, the string comparison with "1", the request code, the map keys, or the order of loader show and dismiss. Nothing about behavior should move.

A test should pin down that a status code of "1" still sets is_signup to "0" and navigates according to check_is_active, and that any other code shows the status message in the error dialog. Validation should still stop at the first empty field, with name checked before phone. On the login screen, a successful reCAPTCHA token should still lead to request 1000.